The onboarding BLE diagnostic fragments still call the device fragment base and SyncUpDriveLeManager through Java-style getters and setters. Those members are now Kotlin properties, so the screens no longer compile. The screens should use property access and keep behaving exactly as they do now.

In the customer-support screen for a device that wasn't found, the exit event is provided by overriding getExitTappedEvent(). The close button tracks exitTappedEvent, then resets the stored failure count with SyncUpDriveLeManager.setFailureTimes(0) before calling onBackPressed. The shared base class and the manager probably now expose exitTappedEvent and failureTimes as Kotlin properties, so the function override and the setter call no longer match. I'll override exitTappedEvent as a val with a getter that returns the same ADD_CAR_BLE_DIAGNOSTIC_DEVICE_NOT_FOUND_CUSTOMER_SUPPORT_EXIT_TAPPED event, and assign failureTimes = 0 directly.

I'm using a getter rather than a stored initializer to keep the old per-call semantics. Other members like getMenuClickItems and getBackTappedEvent remain functions, because the base still declares them that way. Sibling fragments need the same treatment for bleMacAddress, bleDeviceIMEI, imei, and isBleOffFlow, while isBluetoothReady goes the other way and becomes a call, isBluetoothReady(). A test should confirm that closing tracks the same event and that the failure count is reset to zero.